The code in ContextFactory stores the result of Context.compare in a double, then checks it for equality against Context.ENTITY_IS_SMALLER, ENTITY_IS_EQUAL and ENTITY_IS_GREATER. The widened type is misleading and draws compiler or linter warnings. The wanted outcome is that the code says what it means and builds cleanly, with no change in behaviour. This is part of a wider warning cleanup.

In the two places in ContextFactory, the local v takes the result of ref2.compare(q1, q2) or ref1.compare(p1, p2). It is then tested with == or != against the Context.ENTITY_IS_* constants, and the same variable is reused for the second compare. Holding that result in a double implies floating-point values and inexact equality, when the comparisons only test for exact matches against named outcomes. This probably works today only because int widens to double losslessly, but it invites warnings and confuses readers. Declaring v as int matches the compare result, which I should confirm returns int in Context, and keeps the equality checks exact.

I keep the reuse of v for the second compare rather than splitting it into two variables, so the edit stays minimal. The other cleanups in this pass, such as redundant casts, parentheses and stray semicolons, are cosmetic and unrelated. A test only needs to confirm that the flags like fp and f come out the same for smaller, equal and greater entity pairs.